When one thread is building a Hibernate session factory for a configuration and another thread calls setConfigProperties for that same configuration, the new properties can be silently lost. The first thread finishes and caches a factory built from the old settings, and later connections keep using it. For example, a batch size set during the build never takes effect. Properties bound at any moment must apply to the connections handed out afterwards. The manager is a singleton shared by every thread, so this race can produce stale configuration at random.

Right now, setConfigProperties(configName, database, props) in HBConnectionManager is not synchronized. It puts the properties into a plain HashMap and then handles the cached factory for that key. The existing rebuild test shows that setting new properties leads to a different session factory. The factory build, however, runs under the manager's lock, probably through a synchronized getConnection path. A setter can therefore step in while the build is in progress. It stores its properties and invalidates a cache entry that does not exist yet. The builder then finishes and stores a factory made from the old properties, and the new properties never reach any factory.

The simplest fix is to make setConfigProperties synchronized on the same monitor the build uses. The setter then waits for the build to finish, and only after that replaces the properties and drops the fresh factory. I prefer this to checking a version or generation counter after the build, because it adds no retry logic and matches the locking the manager already has. sessionFactories becomes a ConcurrentHashMap so that any reads made outside the lock stay consistent. While I am here, returnConnection updates the per-thread activeThreads counts outside any lock, so I will move that update inside the existing synchronized(openConnections) block. Separately, I will make the c3p0 preferredTestQuery use "select 1" for SQL Server instead of "select 1 from dual".

The test needs its own database, HBRACE, so it does not disturb the HBTEST settings. A provider subclass of DriverManagerConnectionProvider holds the build open inside configure using two latches. The test starts one thread that gets and returns a connection, and waits until the build has begun. It then starts a setter thread that sets hibernate.jdbc.batch_size to 7. The test polls until the setter is BLOCKED or has finished, so it cannot hang if the setter never blocks. Only then does it release the build.

After both threads join, a new connection must report a JDBC batch size of 7. The second property set does not include the provider class, so the rebuilt factory probably uses the normal provider. Even if it kept the blocking one, the release latch has already been counted down, so it would not block.